The dynamic card plugin start path logs through a different debug logger than the rest of the code it now runs alongside. That logging should go through the push SDK's DebugLog so its output behaves consistently and the current logging dependency is not needed here.

Right now startDynamicCardPlugin reads CARD_FROM_PLUGIN through SharedPreferencesFactory with a default of 0. It logs the value with org.velreren.android.corejar.debug.DebugLog.d under TAG and builds the Intent only when the value is exactly 1. The only problem is which logger that call reaches. I am switching it to com.iqiyi.pushsdk.log.DebugLog.d with the same TAG and message. I use the fully qualified name, as the current line does, so no import has to change and no other DebugLog reference in the file is pulled over by accident.

Before I do this I need to check that com.iqiyi.pushsdk.log.DebugLog exists in a dependency this module builds against. I also need to confirm it has a static d(String, String). The preference read, the comparison with 1 and the Intent path stay as they are, so behaviour should not change apart from where the log line goes. A test is probably not worth adding. A build that compiles, plus a check that the CARD_FROM_PLUGIN value still appears in the log, is enough.